The interceptor module provides two distinct RetrofitBuilder configurations, one with the full token and authenticator chain and one without. Neither is qualified, so consumers such as the Reference remote data source cannot say which one they get. Each consumer should receive the intended builder explicitly.

InterceptorModule has two providers, provideDefaultRetrofitBuilder and provideDefaultRetrofitBuilderNoToken, and both return RetrofitBuilder with no qualifier. Consumers like ReferenceDI.provideRemote simply ask for a RetrofitBuilder. Dagger cannot bind one unqualified type to two providers, so the graph is ambiguous. It probably fails to compile, or it resolves to the wrong instance if one provider is excluded elsewhere. The fix is to annotate each provider with a qualifier and to make every injection site name the one it needs. That is better than removing one provider or adding a flag parameter to build(). Reference data needs the authenticated chain, so it takes @DefaultRetrofitBuilder.

Token, splash and security data sources must take @DefaultRetrofitBuilderNoToken. The token call especially must avoid the authenticator to avoid a refresh loop. The qualifier annotations themselves have to be declared in basedata. I still need to check every other RetrofitBuilder injection, because any unqualified one left behind will stop resolving. A test should check that the graph builds and that Reference receives the builder with the token chain.